The pre-upload dialog shows the server project through the old WorkspaceInfo project-id accessor and imports Project from the server package. Project handling is being moved into the dao package. The dialog needs to follow so it builds and still shows the current project label.

Right now PreUploadDialog imports Project from com.jalririx.playback.server. It fills textViewGroup by passing WorkspaceInfo.getProjectId() through emptyIfNull and formatting the result with R.string.label_srv_project. The new tests already import com.jalririx.playback.dao.Project and refer to Project.LOCAL_COMPANY_PROJECT_RID, so Project is probably moving to the dao package. WorkspaceInfo is probably also trading its id accessor for getProject(). If the dialog stays as it is, it stops compiling. So I switch the import and call WorkspaceInfo.getProject(), keeping emptyIfNull so an unset project still shows an empty label.

One thing needs a look: what getProject() returns. If it returns a Project object rather than a String, emptyIfNull and the final String local would not type-check. I also need to confirm the label shows the meaning the string resource expects, a name rather than an id. I should also check whether any other callers of the removed accessor exist. A Robolectric test should open the upload dialog with a project selected and with none selected. It should assert the label text in both cases, including the empty fallback.